Many fragments wrap every call to `getRefreshableView()` on a `PullToRefreshRecyclerView` in an explicit `(RecyclerView)` cast before setting the layout manager or adapter. The casts are noise and clutter the code. The calls should read cleanly without them, and behaviour must not change.

In this fragment, `refreshLayout.getRefreshableView()` is cast to `RecyclerView` twice: once to set the `LinearLayoutManager` and once to set `mListAdapter`. The same pattern appears in fragments across several packages, including `WorkPlanApprovalFragment`, `QualityCardFragment`, `CabinetListFragment`, `StopConstructStateFragment` and `WorkPlaceFragment`. The cast is probably there because `getRefreshableView()` was once typed more loosely. If it now returns `RecyclerView` for this widget, the casts do nothing, and I drop them everywhere they appear rather than adding a helper method. I still need to confirm the declared return type, because if it is generic or only a `View` the compiler will reject the bare calls.

When a file stops using `RecyclerView` entirely, its import becomes unused and should go. Some files, possibly including this one, may still use `RecyclerView` elsewhere and need a look before the import is touched. No runtime behaviour changes here. A compile check across the affected fragments, and the lists still showing the adapter data, is the meaningful verification.